The Java produced for productions of the ableC host Stmt nonterminal, such as the `dec`, `label`, `warn` and `goto` statements, is much longer and harder to read than it needs to be. Every reference to the grammar's attribute-index class spells out its full package path, even though these production classes probably live in that same package. We want those references written by the simple class name instead, so the files are shorter and easier to review and diff. The behaviour of the attribute definitions must stay exactly the same.

Right now `PdecStmt.initProductionAttributeDefinitions` fills six slots of `synthesizedAttributes`: pp, errors, globalDecls, functionDefs, labelDefs and defs, all on Stmt. Each slot gets a `common.Lazy` that forwards to the same attribute on child `i_s` through `childAsIs(i_s)` and `synthesized(...)`. Every array index and every argument to `synthesized` names `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init` in full, so one short forwarding rule runs to two very long lines. The sibling productions `PlabelStmt`, `PwarnStmt` and `PgotoStmt` have the same shape, and nesting `ConsCell` and `PppConcat` calls makes it worse in `PlabelStmt` and `PgotoStmt`.

The qualification is probably not needed. The index fields are named after the host Stmt occurrence, and `PwarnStmt` already calls `PglobalDeclsDefs` without any qualification. That points to these production classes sharing a package with that `Init`, where the simple name `Init` resolves to the same class. Even attributes that come from another grammar, like `silver_langutil_pp` and `silver_langutil_errors`, have their occurrence index on Stmt stored in the host `Init`. So every reference here can become plain `Init`, and no other grammar's `Init` comes into it.

I could add an explicit import instead, but a same-package class needs no import, so that only adds noise. A static import of the index fields would make the lines shorter still. I am not doing that, because field names that collide across grammars' `Init` classes would cause trouble, and the code would hide which class owns each index. Writing `Init.` keeps the owner visible and removes only the redundant package path. I am leaving everything else alone: the `Lazy` bodies, `childAsIs(i_s)`, the cast to `common.DecoratedNode`, and the order in which slots are filled.

The main risk is shadowing. If a production file imports some other class named `Init`, or declares or inherits a nested type by that name, the simple name would bind to the wrong class. Javac might catch that only as a missing field, or it might not catch it at all if a same-named field happens to exist. I need to check the imports of each touched file and the members that `NStmt` brings in before I trust the shorter form. Another thing to check is whether any file in this set belongs to a different package. Such a file still needs the full name, and I should leave it qualified.

This is not specific to `PdecStmt`. The same rewrite has to apply to every production class in the package that refers to the host `Init`, including `PlabelStmt`, `PwarnStmt` and `PgotoStmt`, and to every kind of reference: `synthesizedAttributes` indices, `synthesized` calls, `childDecoratedSynthesizedLazy` arguments and `contextSynthesizedLazy` arguments. If these classes come out of a template, the template is the place to fix this so the verbose form does not come back. It should emit the short name only when the target class is in the current package.

For testing, the main check is that the whole package still compiles. Beyond that, evaluating pp, errors, defs and the other Stmt attributes on a small tree should give the same results as before. For `PdecStmt`, that means each attribute still forwards exactly the value the wrapped child statement computes. A cheap extra guard is a reflective check that each `Init` used here is the `Init` in the host package. That would catch any accidental shadowing in the future.